VideoShowcaseVR builds its video view model as an ActionCallback from the controls, rewind and forward views plus a completion listener only. The model can't be built that way today. A reused holder also can't be pointed at the current listener, and the model doesn't react when the host screen resumes or starts. These gaps should be closed so playback controls behave across reuse and lifecycle changes.

Today VideoShowcaseVM takes the controls view group, the rewind and forward icons, the event listener and an optional videoPlaybackInteraction. It passes the event listener on to DisabledVideoViewModel and builds its controlsHelper from the three views. VideoShowcaseVR builds it with four arguments and no event listener, so I'll add a secondary constructor that passes null for the listener. I'd rather do that than reorder the primary parameters, because other callers probably rely on the present order. I also need a settable actionInteraction property. I'll make it a plain alias over videoPlaybackInteraction rather than a second field, so a cached holder swapping listeners can't drift out of sync.

For lifecycle payloads, RESUMED maps to onHostResume and STARTED maps to refreshControls. I still need to confirm both exist on the base class with those meanings. The renderer's new actionCallback getter and interactionReference mutator should line up with this. A test should check three things: the four-argument constructor leaves the event listener null; writing actionInteraction changes what videoPlaybackInteraction returns; onResume and onStart delegate to those two calls.